Loading dialogs in screens built on the shared base activity can get stuck. A spinner sometimes stays on screen after returning to an activity, and showing a new progress indicator can leave the old one orphaned and visible. Returning to a screen should start with no leftover loading indicator, and each new progress indicator should replace the previous one rather than stack on it.

Right now `BaseActivity` keeps a `progressDialog` and a `progress` (`DialogProgress`) as fields. In the show-progress method, when `isCancellableOnTouchOutside` is true or `progress` is null, it assigns a fresh `DialogProgress` to `progress` without dismissing whatever instance it held. If that old dialog was showing, nothing references it any more and it can never be closed. Separately, nothing happens on resume, so a loading dialog that was up when the user left the screen can still be there when they come back.

My fix is to call the existing `dismissProgress()` before creating the replacement `DialogProgress`. I also add an `onResume` override that calls `hideLoading()` and then builds a fresh `ProgressDialog` for later use. I want to check that `dismissProgress()` and `hideLoading()` tolerate a null or already-dismissed dialog, since either may run before anything was shown. A test should show progress twice in a row and resume the activity mid-load, then confirm no dialog is left visible.